Today the connection that forwards IME content commits to the receiving view wraps the incoming content info in its own private holder. Every access then has to reach through that holder's platform implementation with a cast: requesting permission, getting the raw info, and reading the description, content URI and link URI. This duplicates what the androidx compat wrapper for input content info already provides, and it is fragile and noisy. The connection should use the standard wrapper instead. Permission handling, the extras copy, the ClipData built, the source, the link URI and the extras passed on must all behave exactly as before.

Right now `commitContent` builds a `ContentInfoHolder` around a `ContentInfoHolder.PlatformImpl`, or null if the incoming info is null. Every later use casts `holderThen.impl` back to `PlatformImpl`. When flag bit 1 is set, it calls `requestPermission()` in a try block that logs a warning and sets `permissionFailed` on failure. If that works, it pulls the raw `InputContentInfo` through `getInfo()` and puts it into a fresh copy of the extras, so the caller's Bundle is never changed. After that it reads `info.getDescription()`, `getContentUri()` and `getLinkUri()` straight off the impl's field. With those it builds the `ClipData` and the builder with source 2, picking the API 31 builder where it applies.

The casts carry no information. There is only one implementation, and the holder just restates what androidx's `InputContentInfoCompat` already offers: `wrap`, `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri`. I'd rather use that class than keep a parallel wrapper. I could keep the holder and add typed accessors to it to get rid of the casts, but that still leaves a private copy of a library type to maintain. Because `unwrap()` returns `Object`, the one cast to `InputContentInfo` for the extras stays. It is harmless here, since we wrapped a platform object ourselves.

On null input, the old code set the holder to null on purpose. I expect `InputContentInfoCompat.wrap` to return null for null input too, but I should confirm that against the library version we depend on. Either way, what comes next dereferences the holder exactly as it did before, so null handling neither gets better nor worse. I'm not trying to change that in this pass. Once nothing else in the project refers to `ContentInfoHolder`, it can probably go, but I need to search for other users before I delete it. The `androidx.core` import has to resolve, so the dependency should already be there. That also needs a quick check.

A test should pin down the behaviour that must survive. With flag bit 1 set, permission is requested once. On success, the extras passed on contain the raw info while the caller's Bundle stays as it was. A thrown permission error is logged and skips the commit. The resulting content carries a `ClipData` built from the description and content URI, source 2, and the original link URI and extras.